Toast calls across the app wrap their message in a redundant (CharSequence) cast, as in UiUtils.showToast((CharSequence) getString(...)). The cast adds noise, hides what the call really takes, and gets copied into new code. Remove these casts everywhere so each call reads as a plain string argument. Every toast must still show the same text under the same conditions.

In SearchActivity, three toasts carry a (CharSequence) cast. They are the record-audio permission prompt shown when the rationale should not be shown, the "speak time too short" message shown when the recognizer is not listening on release, and the empty-keyword prompt in search(). getString returns a String, which already is a CharSequence, so the cast changes nothing. The same pattern appears in other places. MineMessageActivity, MineCollectActivity and ExchangeMaterialActivity use it for the empty-keyword toast. MallFragment passes it to ToastUtils.showToast, and FreeUpgradeVipFragment to UiUtils.showToastText. MainActivity, PayResultHandler and BindingPhoneActivity use it on getString results, and PostDetailsActivity uses it on a literal "提交失败". I'll clean up all of them together, including the files not listed here.

The one risk is overload resolution. If showToast had both an int resource-id overload and an Object or String overload, dropping the cast could change which one is picked. I still need to check the UiUtils and ToastUtils signatures to confirm a String argument resolves to the CharSequence version. There is no behavior to test beyond checking that it compiles and the messages display the same.